The view binding used by the featured-detail screen gives its views names that do not say what they hold. The field called titleText shows the comment count. countText shows the feature title. iconFirst is the right-hand navigation arrow, and emptyLayout is the comment area. Because the names mislead, it is easy to put data in the wrong view or hide the wrong section, and the screen's code is hard to read. The binding's field and constructor parameter names should describe each view's real role, and the screen should use those names, with behaviour unchanged.

Right now HomeTabsBinding has a set of generic field names that do not match what showFeatureDetail in FeacturedDetail puts into them. subtitleText gets the view count plus the "views" string. titleText gets commentCount. countText gets the title, hintText gets shortDesc, and captionText gets the formatted publish date. actionsLayout is hidden at the start, and emptyLayout is hidden when comments are not "Enable". iconFirst and iconLeft are the two navigation arrows, and in the more-than-one-image branch iconFirst is given the right_arrow_dark drawable. Reading that method, you have to keep a mental map from each misleading name to its real meaning, and mistakes there compile quietly.

The constructor has the same problem, and worse. Two parameters do not match the fields they fill: searchInput is stored into etCommentBox, and iconFooter is stored into userImage. A comment in the constructor warns that the parameter list has long runs of ImageView, TextView and RelativeLayout and that the order must match the subclass call exactly, because a swap still compiles. With misleading names, checking that order by eye is close to impossible.

I am going to rename by role. titleText becomes countMessage and subtitleText becomes countView. captionText becomes date, hintText becomes feactureDescription, and countText becomes feactureTitle. iconLeft and iconFirst become leftArrow and rightArrow. actionsLayout becomes llComment and emptyLayout becomes rlComment. iconBadge becomes sendMessage, and footerText becomes writeCommentCount. The constructor parameters get the same names as the fields they fill, so searchInput becomes etCommentBox and iconFooter becomes userImage. The "feacture" spelling is unclear, but it matches the FeactureDetailResponse type used elsewhere, so I keep it for consistency and do not fix it in only one place. I considered adding a comment on each old field to explain its real meaning. I am not doing that: comments drift, and the call sites would still read wrongly.

The important constraint is that the parameter order and types stay exactly as they are. The subclass passes arguments by position, so renaming parameters does not affect it, but reordering would compile and wire the wrong views. Parameters that are not stored as fields, such as iconRight, iconSearch, iconCalendar, iconRight2, iconQuery, subtitleLayout and headerTitleLayout, keep their names and positions. Fields that are already clear, like rootLayout, headerLayout, scrollView, listView, tabLayout, viewPager and userImage, stay as they are.

Every reference to the old field names has to move with the rename. That includes the visibility toggles for llComment and rlComment, the setText calls, and all the arrow branches in FeacturedDetail. Kotlin will flag any call site I miss as an unresolved reference, which is a useful guard. The subclass and any other activity or fragment that uses this binding still need a look, as does the matching layout, whose view IDs should line up with the new names.

A test should pin down that, after showFeatureDetail runs with one response entry, each view holds the right data. feactureTitle should show the title, feactureDescription the short description, countMessage the comment count, countView the view count with its suffix, and date the formatted date. It should also check the comment flag: with a non-"Enable" value, etCommentBox is disabled and rlComment and rootLayout are gone. Finally, it should check that one image and no video leave both arrows invisible, while more than one image makes them visible and gives rightArrow the right-arrow drawable.